The data-binding classes decide which observable property changed by comparing the incoming field id against bare integer literals such as 0, 13, 26 and 30. These numbers mean nothing to a reader. They also silently break whenever the generated property id table is renumbered, for example after a bindable property is added. We want these checks to refer to the properties by name, so they stay correct and readable across rebuilds.

In this fragment binding, onChangeUser and onChangeTimestamp test fieldId against hard-coded numbers. For the user observable, 0 sets the whole-object bit 0x1, 26 sets 0x8 for the avatar, 13 sets 0x10 and 30 sets 0x20. For the timestamp, 0 sets 0x2. The comment says that 13 and 30 feed the distance text. Those numbers are only correct while the project's generated property id table happens to assign them. As soon as a new @Bindable getter shifts the alphabetical ordering, the user's avatar or name updates would quietly stop refreshing the view, with no compile error.

I'll keep every branch and dirty-flag bit exactly as they are, and replace the literals with the named constants from the project's BR class: _all, avatarUrl, uid and username. That needs an import of com.braletor.joy.BR. The sibling binding classes (main, contest match, edit profile and the other main variants) carry the same pattern, so they get the same treatment. The edit-profile binding also uses gender and birthday. The nearby comments still quote the raw ids, so they probably want a look too.

A test should fire property-change notifications for each named property on UserObservable. It should assert that only the matching dirty bit is set, that _all sets the whole-object bit, and that an unknown id returns false.